The video adjustment screen updates the icon above each toggle (trim ends, brightness, frame rate, blur, slow, fast, reverse, flip, clarity, sharpen, mute) whenever it is checked or unchecked. Each update goes through an external scaling helper. That helper takes only a width plus the activity, so nobody reading the listener can tell what height the icon ends up with. Its result also has to be force-cast back to the screen's binding. I want each toggle icon sized plainly to its own minimum width and height before it is attached, with no cast and no dependency on that helper.

In `VideoAdjustCheckListener`, every branch follows the same pattern. It loads a drawable, usually through `DrawableLoader.load` with a color and an icon id. It passes that drawable to `DrawableScaler.scale(drawable, 0, 0, drawable.minimumWidth, activity)`, casts the result to `ActivityVideoAdjustBinding`, and reads the matching checkbox from it to call `setCompoundDrawables(null, drawable, null, null)`. The one exception is the blur-off branch, which sets the text color itself and gets the drawable straight from `activity.resources`, but it still goes through the same scale-and-cast step. The helper apparently sets the bounds and then hands back the activity's binding. The sibling click listener carries a comment saying exactly that about its own `applyBounds` helper.

What bothers me is that the call hides two things. The helper receives a width but no height, so the vertical bound it applies is not visible here. It also returns something that only becomes a binding through a cast. That cast would fail at runtime if the helper's return type or behaviour ever changed. Neither of these belongs in a listener whose real job is flipping filter flags and swapping an icon.

My plan is to set the bounds directly with `drawable.setBounds(0, 0, drawable.minimumWidth, drawable.minimumHeight)`. I'll do it inside an `also` block on `activity.binding`, then read the checkbox off the binding as before. That keeps each call site a single expression with the same shape, so the branches stay easy to compare. More importantly, it guarantees the bounds are set before `setCompoundDrawables` runs. That ordering is required, because `setCompoundDrawables` uses the drawable's existing bounds and does not compute them.

I considered `setCompoundDrawablesWithIntrinsicBounds`, but that sizes by intrinsic dimensions rather than minimum ones. Sticking with the minimum values keeps the sizing basis the listener already uses for the width. A small private helper in this file was another option. The inline form is short enough that it doesn't add much, and it matches what I'm doing in `VideoAdjustClickListener`.

The click listener needs the same treatment for its play/pause image, with its `app.drawable.DrawableScaler` import dropped. Both files can then drop their `DrawableScaler` and `ActivityVideoAdjustBinding` imports. Whether either `DrawableScaler` class still has other callers needs a look before deciding to delete it. For edge cases, a drawable with no intrinsic size reports a minimum of zero, so the icon would get empty bounds. I should check that the icons in use are bitmaps or vectors with real dimensions. The other lines in each branch are untouched: the filter list edits, `startMs`/`endMs`, `forceFrameRate`, the cross-unchecking between slow and fast, and the blur-off branch's direct resource load.

A test should toggle each mode on and off and then check three things. The top compound drawable of the matching view should have bounds of zero, zero, minimum width, minimum height. The drawable should come from the expected icon for each state. The `videoFilters`/`audioFilters` contents should match the state. Since the activity assigns modes by position in its list of checkboxes, the test should also confirm that each mode updates the view it is meant to.